The period calendar for the reports list filter uses the same last day and time zone as the calendar for a report's period. A report's period ends yesterday in Moscow time. The filter should let the user pick up to today in the device's own zone, so that today's reports can be filtered.

Right now ChoosePeriodParams has nothing that says what the calendar's last day and time zone should be. The filter dialog, ReportsFilterChoosePeriodDialogFragment, passes only chooseMode = FILTER. The calendar probably applies one rule everywhere: last day yesterday, in Moscow time. That rule is correct for a report's period and wrong for the filter. I'm adding a separate request type that decides the last day and the zone, with HISTORY_REPORT as the default and ONE_TIME_REPORT for the filter. I'm not inferring the bound from chooseMode because that would tie two separate concerns together. The existing ReportType field was named `type`, so it becomes `reportType`. The new field can then be called `type`.

The params are written to a Parcel by hand, so the new field has to be written last and read last, by its name. Every caller that passes the old `type` argument by name now needs to use `reportType`. The calendar code also has to read the new field; I still need to check that code. A parcel round-trip test should confirm that both fields survive. A calendar test should check that the filter allows today in the device's zone and that creation still stops at yesterday in Moscow time.